When binding the camera preview for a match card fails, the exception is caught and silently discarded. The preview stays unattached and no state observer is registered, with nothing to explain why. Failures should at least be logged so they can be diagnosed.

In MatchCardAdapter, after cameraProvider.unbindAll(), a try block binds matchCardFragment.camera through bindToLifecycle with the lifecycleOwner, cameraSelector and preview. It then registers a CardStateObserver on that lifecycleOwner. The catch for Exception has an empty body. Any failure in that span leaves the card with no attached preview and no observer, and leaves no trace. The comment above the block even notes that failures are swallowed.

I want to keep the behaviour the same, so the code still doesn't crash or retry. The only change is that the exception gets printed, using ex.printStackTrace(), so the cause shows up in the log. Rethrowing or adding recovery would change how the card behaves, and that's a bigger decision than this fix calls for. I'll also reword the comment to say failures are only logged, since "swallowed" would no longer be accurate. The outcome for a failed bind stays the same: the preview is unattached and no observer is registered. There's no real test target here beyond checking that a forced bind failure produces a logged stack trace.